The faculty screen code has small style warnings that clutter the IDE and make reviews noisier. These include a long literal built by converting an int, a temporary variable used only for one log call, and Java-style setter calls on the loading view. The code should read as idiomatic Kotlin while behaving exactly as it does today.

In DigitalServicesActivity, the spinner check compares selectedItemId against 0.toLong(). The faculties success callback stores the first faculty's title in a var name that is never reassigned and only feeds one Log.i call. Both callbacks hide the loading overlay with binding.loading.root.setVisibility(View.GONE). None of these is a bug, but each raises an inspection warning. I want the literal written as 0L, the title inlined into the log template, and the setters replaced with the visibility property. The comparison stays <= 0, so the placeholder at item 0 and the negative invalid id when there are no faculties are still rejected with the select_acollage toast. The log output stays the same, including the "null" text when the list or its title is null.

The same kind of cleanup applies elsewhere in this pass. It removes a redundant string template around the search URL, a needless template around the web view's details HTML, a duplicated etMail.setText, and a temporary index in MainActivity. No test should change behaviour. A spinner check that rejects id 0 and negative ids and accepts positive ids covers the one condition I touch.